Lazy-column call sites in the screen components, the radio composables and the study-path screens currently route through a general helpers class. The lazy column builder should be reached from the lazy-list DSL home where it belongs, so list code sits beside the rest of the lazy-list API. Every list screen has to render exactly as it does now: same padding, spacing, content and composer flags.

Today each list screen in ScreenComponents builds a remembered Function1 for its rows or items. It then calls ComposeHelpers.lazyColumn with the modifier, null, the content padding, the arrangement, null, null, false, null, the content lambda, the composer and the flag value 24966. The same pattern repeats in RadioComposables and StudyPathScreens. The builder is a lazy-list DSL function living in a catch-all helpers class. That is the wrong home, and it probably keeps the helpers class tied to lazy-list concerns. I will point every call at LazyDslKt.lazyColumn with the exact same argument list and order. I will not add a wrapper or keep a forwarding method in ComposeHelpers, because a forwarding layer would only preserve the confusion.

I am not touching the 24966 mask. The argument positions also stay the same, so the new function needs the same parameter order. I still need to check that its signature matches, including the trailing default/changed flags. Other files probably call ComposeHelpers.lazyColumn too. I will search the project so that no call site is missed, and then decide whether the old method can go. A test should check that a list screen still lays out its items with the same padding and spacing, and still skips recomposition when its inputs are unchanged.